The continuation that refreshes the donation dialog from its settings binding and product adapter is built on base types and method names whose meaning is unclear: a one-letter factory, a one-letter body method, and a generic "result" singleton. That makes it hard to read, hard to check against how coroutines actually resume, and out of step with the other dialog continuations being cleaned up alongside it. It should be expressed plainly in terms of the standard Kotlin coroutine library, with the binding taken from its proper package, while keeping exactly the same behaviour.

Today ApplyBindingContinuation extends h_2 and implements ObservableValue. Its factory c(d_2 completion, Object value) builds a fresh copy carrying owner, binding and adapter. invoke casts its second argument to d_2, calls c, then runs l with ActionResult.INSTANCE and returns that same instance. The body l calls AppUtils.throwOnFailure on the resumed value, then owner.updateUi(binding, adapter), and returns ActionResult.INSTANCE. The constructor passes arity 2 and the completion to super. In practice this is a two-argument suspend lambda, but the names hide that.

I intend to make it extend SuspendLambda and implement Function2, take a Continuation, and override create and invokeSuspend. create's parameter order flips to value first, completion second, because the override has to match SuspendLambda's own signature, so invoke has to change too: it now calls create(p1, (Continuation) p2). ResultKt.throwOnFailure replaces the helper, and Unit.INSTANCE replaces the result singleton both in invoke and as the body's return value. I'll keep super(2, completion) and the single updateUi call as they are. SettingsBinding now comes from app.binding, so I need to check that the type really lives there and that the calls to updateUi still take it. I'm also updating ManageSubscriptionsContinuation, PlayVideoContinuation and CheckVideoExistsContinuation the same way so they all match. Whoever constructs this class probably passes the old completion type, and that still needs a look.

A test should check that invoke returns Unit.INSTANCE and calls updateUi exactly once with the captured binding and adapter. A resumed failure should throw before updateUi runs. create should return a new instance that carries the same owner, binding and adapter.